AppRatingSettings currently lives under the UI-oriented activity.pm.apprating package, even though code across the plugin uses it: backup/restore, watchface handling, cards, settings and receivers. It should live at com.samsung.android.gearoplugin.pm.apprating, with every caller compiling against the new location.

This file imports AppRatingSettings from com.samsung.android.gearoplugin.activity.pm.apprating alongside other backup/restore and common UI imports. Many unrelated places use the class: a root-package helper, watchface code, several card classes, PMGlobalReceiver and settings screens. So it is not really an activity concern, and keeping it under activity ties non-UI code to the activity package tree. I am moving the class to com.samsung.android.gearoplugin.pm.apprating. I am not leaving a forwarding alias in the old package, because a single clean location avoids two names for one class.

These files use no wildcard import, so each consumer's import line must point to the new package. In this file that is the only change. The class's own package declaration and any manifest or reflection references probably need a check too. The check that matters is that the whole project compiles and no reference to the old package remains.